Value classes like EditGoalAction use helpers with unclear or scattered names for equality and string building: t22.d for null-safe equality, and one of several utility classes for the closing append in toString. This makes the code hard to read and maintain. Each concern should go through one clearly named helper used the same way everywhere, with no change in behaviour.

EditGoalAction.equals first checks identity, then checks the type and compares goalId through t22.d. Judging by its use, t22.d is a null-safe object equality check, but the name says nothing. toString builds "EditGoal(goalId=" plus the id plus ')' through TextSupport.appendAndClose. Other value classes use RuntimeChecks.areEqual or t22.d for the same comparison. For the closing append they use DataClassHelper, DataClassSupport, StringSupport or SharedUtils, so the same operation has many names across the project.

I am standardising on ObjectEquality.areEqual for null-safe comparison and HashCombiner.appendAndClose for the toString tail, matching the sibling classes changing alongside. A HashCombiner name for a string helper is a little odd, but consistency across all the classes matters more here. Output and equality semantics must not change. Tests should pin down that two EditGoalActions with equal goalIds, including null ones if that is allowed, are equal, and that toString still yields EditGoal(goalId=<id>). The old helpers still need a look for remaining callers before they can go.